The mask optimizer has three problems. First, when it cleans up unused hardware objects, it logs that an HRH object cannot be removed because PDUs are still assigned, but then keeps looping and deletes the hardware object anyway, so the model ends up broken. Second, it fails when an Rx PDU has no input ID it can derive. Third, standard IDs checked against extended filters are shifted a second time, so matching is wrong. Cleanup should leave referenced objects alone, and filter matching should be correct.

Today the cleanup loop takes the first HRH object from a hardware object. If that HRH still has a PDU, the loop logs an error and then fetches the first HRH again. It gets the same object back, so the loop only ends by some path I would rather not rely on. After the loop, deleteFromModel(hardwareObject) runs no matter what happened inside it. I will break out of the loop on the error and delete the hardware object only when hrhObject is null, which means every HRH was actually removed. iterator.remove() still runs in both cases, so the object drops out of the working set but stays in the model. That seems right: the error has been logged and we should not retry.

In findMatchingFilter, getInputIDFromPdu can probably return null. passesId would then dereference it. I will return null early, so the PDU is treated as matching no filter, as the callers already expect.

In passesId, for an extended filter with a standard ID, the code shifts the ID's code and mask by STD_ID_SHIFTING. getInputIDFromPdu already places the standard ID at bits 28..18, so this shift moves it a second time. I will remove the shift and keep the mask restricted to bits 18 and up. The other MaskOptimizer variant has the same three defects, so it needs the same fixes.

Tests should cover these cases:
- A hardware object whose HRH has PDUs survives and no loop occurs.
- A hardware object whose HRHs are all unreferenced is deleted.
- A PDU without an ID matches nothing.
- A standard ID matches an extended filter whose bits 28..18 equal that ID.